The generated binding class for the reupload-prescriptions screen, like several sibling binding classes, overrides and calls ViewDataBinding members under one-letter names: m, p, o, n, h and i. The library's ViewDataBinding exposes the full names, so these overrides probably hook into nothing and the calls probably do not resolve against it. I want this class and its siblings to use the library's real members, so the toolbar include is mapped, registered, invalidated and rebound through the normal data binding lifecycle, and the class reads like ordinary binding code.

Right now the public constructor gets its bindings array from ViewDataBinding.m with a count of 8. The private constructor registers the toolbars include with p. invalidateAll ends with o. The field-change override is named n, and the pending-bindings override is named h, which clears mDirtyFlags under the lock and then calls ViewDataBinding.i on toolbars. Why these members have single-letter names is unclear. Their bodies line up one-to-one with mapBindings, setContainedBinding, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Those are the members the library defines, so overrides under the short names probably never get called, and the calls probably fail to compile.

I will rename each call site and each override to the library name and leave every body alone. That covers the count passed to mapBindings, the case 0 dispatch to the toolbar handler, and the point where the flags are cleared inside the synchronized block before the toolbar is executed outside it. I considered adding bridge methods under the short names, but that keeps the unclear names and adds indirection for no gain. The same change applies to the sibling Impl classes. Some of them call mapBindings unqualified and some go through ViewDataBinding, one calls executeBindingsOn through the fully qualified androidx.databinding.ViewDataBinding, and I will keep each class's existing qualification. I still need to check the remaining binding classes for leftover short-name uses.

A test should inflate this layout and confirm that the root view's dataBinding tag returns this binding. It should also confirm that the toolbars include is registered as a contained binding, that invalidateAll followed by executePendingBindings clears the dirty flags and runs the toolbar's bindings, and that a toolbar property change reaches onFieldChange with local field 0 and schedules a rebind.